When a shopper shares a product from the search screen, the link at the end of the shared text does not point to that product's page in the store. It should name the product by its numeric id rather than its handle, so whoever receives the message lands on the right product. This should be verified against a search result such as the Denim Jacket.

The share action on a search result builds an ACTION_SEND intent wrapped in a chooser. The last line of its EXTRA_TEXT is meant to be the product link. The store's product pages are keyed by numeric id. The share path probably puts the product's handle into the link instead, so the link does not open the product in the store. I still need to look at where the share text is put together for search results, and check whether other screens reuse it. If they do, I should fix it there once rather than patch the search screen alone.

The test in StartAppTest enables a product_action_share action for the "search" screen through the app server's product_actions config. It opens the menu, starts MainActivityContainer on CONTAINER_SEARCH, and types "denim". It waits until "Denim Jacket" appears and the product action layout exists, then clicks the first action. It reads the chooser's inner intent and takes the text after the last newline. That text must equal the store's product URL ending in /products/1003. Checking only the final line keeps the test independent of the product title or description that comes before it.